If a user deletes every design point from the table and then saves the project, the deletion may not stick, and the old points could come back when the project's points are loaded again. A regression test should confirm that an emptied table stays empty after saving.

The risk is a save path that treats an empty design point model as "nothing to write" and skips persisting it, which would leave the previous points on disk. That is probably an early return on zero size, and it still needs a look. The existing tests in this class check loading and counting points, but none empties the table and saves. So I want a test that reproduces exactly what a user does. I import two points from a small text file into a fresh project named "nopoints", save, then call removeAllData on the DesignPointModel through TestEnv.onEdt, since the model is Swing-backed. Then I save again and call points.load() to reread from storage.

The assertion that matters is getSize() equal to zero after the reload. Reloading from disk, rather than checking the in-memory model, is what tells me whether the save really happened. The first save is needed so that stale points actually exist on disk. I give the test a 120-second timeout because the project run and the save steps drive the UI.